The MFA out-of-band status screen crashes when the activity is started without the "mfaKeySuccess" extra. In that case the status stays null, and the status check throws a NullPointerException as soon as the screen is set up. The screen should open without crashing whether or not the extra is present. When no status is supplied, none of the accepted, denied or exceeded branches should run. The existing comment that explains the null case also needs updating to describe the new behaviour.

In onActivityCreated, mfaStatus is assigned only when the activity intent has the "mfaKeySuccess" extra. Later the fragment branches with mfaStatus.equalsIgnoreCase("ACCEPTED"), then "DENIED", then "EXCEEDED". When the extra is missing, mfaStatus is null and the first call throws. The comment above the extra check already admits this. The field is probably also null when the extra is present but holds a null string, since getStringExtra can return null.

The smallest fix is to turn each comparison around, for example "ACCEPTED".equalsIgnoreCase(mfaStatus). A null argument then gives false and no exception, so a missing status falls through all three branches. I could instead add an explicit null guard or give mfaStatus a default value. A guard adds nesting, and a default would mean choosing a status that the intent never sent, which changes meaning. Reversing the comparisons keeps the behaviour exactly the same for every non-null value, including case-insensitive matching. I'll rewrite the comment to say that a null status now matches nothing, instead of warning that it throws.

One edge case needs a look. With no branch taken, the screen keeps whatever setup ran before the branches, such as the phone row and the button state. Whether that leftover state is sensible for a missing status is worth checking, but it is outside this fix. A test should start the fragment with an intent that has no "mfaKeySuccess" extra and confirm it does not throw and records no MFA analytics state. A second test should confirm that "accepted" in lowercase still reaches the success path and records IfsAppState.MFA_SUCCESS.